WechatQrApi's getGroupQrInfo is declared with the project's own HttpGet and QueryParam annotations, not standard Retrofit ones. It should be a normal Retrofit GET with three query parameters, so it matches the other API interfaces moving to Retrofit and the group QR request keeps working.

Right now getGroupQrInfo is marked @HttpGet("/android/v1/groupQr/info"), and its courseId, contentType and contentId parameters are bound with @QueryParam. Other interfaces (PrimeLectureApi, MemberLectureApi, SalesApi, PayApis) are being moved from those custom labels (MethodLabel2, QueryParam, PathParam) to retrofit2.http.GET, Query and Path. This one needs the same treatment, or it is left as the odd one out whose annotations the Retrofit proxy may not understand.

The fix is one for one. HttpGet becomes GET with the same path, and each QueryParam becomes Query with the same name, so the request URL and parameter types do not change. contentId stays long and the others stay int. I keep the ApiObservable return type as it is. I probably need to check that the call adapter still handles it, since the neighbouring interfaces return io.reactivex.Observable. A test should confirm the built request is a GET to /android/v1/groupQr/info with courseId, contentType and contentId as query parameters.